In the forgotten-password flow, a user who types a code that is too short, or two new passwords that do not match, can be left stuck. After the rejected attempt, they should be able to fix the input and press the same button again. The code step should then move on to the reset form, and a matching reset should save the new password and close the screen.

The flow has two steps. First the texted code goes into edit_phone_otp and btn_next moves on. Then the new password goes into edit_pw and edit_pw_check and btn_reset_password submits it. My guess is that the click handlers disable their button, or mark a request as in flight, before the local checks run. A short code or a mismatched pair then returns early and never re-enables anything, so the user is locked out. I still need to check both handlers. The simplest fix is probably to run the length and match checks before any disabling, and to disable only once a request actually goes out. Re-enabling on every early return would also work, but it is easier to miss one of the returns.

The test should pin down both steps in one run. Entering "12" and clicking leaves btn_next enabled. Entering the real OTP from app.server.state.otps then reveals reset_password_layout. Entering "newpass1" and "newpass2" and clicking leaves btn_reset_password enabled. Correcting the check field then finishes the activity, and the account's password becomes "newpass1".md5(). That last check shows the corrected input really goes through, not just that the button looks enabled.